When a stored session token is refused and the main screen opens, both panel lists load at once. Each load fails to refresh the token, and each one announces a logout. As a result the user can be sent to the log-in screen more than once, with duplicate screens stacking up. When several requests are refused together, the app should drop the session and open exactly one log-in screen, showing "Welcome back". The existing session test should also prove this.

Today refreshToken() in ObservableUtils logs in again with the stored email and hashed password. If that fails, the doOnError handler always calls userDataHelper.clearToken() and sends a LogoutEvent on rxBus. SlidingMenuActivity starts two panel lists, and both can be refused with the same invalid token. Each then runs its own refresh, and each refresh fails and announces a logout. The logout listener probably starts AuthActivity once per event, so the user gets two log-in screens.

I want only the first failing refresh to announce the logout. That is the one that still finds a token stored. Inside the error handler I take a lock on ObservableUtils.class and check whether the token is empty. If it is empty, another refresh has already handled the logout, so I return. If not, I clear the token and then send the event. The check and the clear both sit inside the lock, so two callbacks on different threads cannot both see a stored token. I considered debouncing the event on the bus or in the listener instead. Tying it to the token state is simpler, though, and it stays correct no matter how many callers fail.

In SessionTest, I drain the activity started by the earlier log-in with getNextStartedActivity rather than finishing it. That keeps the queue of started activities clean. The wait then has to hold until the drawer is finishing and no SwipeRefreshLayout in its view tree is still refreshing. I count those recursively, so both lists have settled before I check anything. After that, the next activity must be AuthActivity with "Welcome back", and peekNextStartedActivity must return null, which proves there is no second log-in screen.